The develop screen tells its normal and simple editing modes apart with bare numbers: 0 and 1 are written to the "developMode" preference and compared against in several places, including the auto-sync check. Readers have to guess what 1 means, and a mismatch between places would quietly break mode switching. I want every one of these places to refer to the modes by name. Behaviour, including the values already saved in users' preferences, must not change.

Right now the mode-picker dialog handlers write the literal 0 or 1 into "developMode" and then call updateMode(true). Two layout setup paths check mode == 1 to hide xmpEdit and show xmpSimple. isAutoSyncEnabled returns true when mode is 1 and otherwise reads "xmpAutoSync", which defaults to true. Its comment also says "Mode 1". The meaning is spread across magic numbers. I will switch all of these to the named MODE_NORMAL and MODE_SIMPLE constants, which are probably already declared in this class or in PhotoMateActivity, since nothing else needs to change. I still need to confirm that they equal 0 and 1 exactly. The value is persisted, so any other value would make existing users open in the wrong mode. That is also why I am keeping plain ints rather than moving to an enum: changing what is stored would need a migration, and this is meant to be a pure readability cleanup.

The else branches still treat any value other than simple as the full editor, so unexpected stored values behave as before. I should also search the project for other literal comparisons against mode or "developMode", such as where the preference is first read, so no stray 0 or 1 is left behind. A test should pin down three things. Choosing each dialog option stores the same integer as before. Simple mode hides xmpEdit and shows the simple controls. Auto-sync is forced on in simple mode and follows the preference in normal mode.